When a recorded deal has no buy price and an agent opens it to confirm, the deal screen does not show that deal's brokerage amount. The screen should still fill in the brokerage and leave the deal price empty, so agents can confirm deals whose price was never entered.

In confirm mode (type 1, with a SaleCloseId), DealActivity loads the saved seller close and fills its fields, among them the deal money box edt_deal_money and the brokerage box edt_sjyj. A record whose buyPrice is an empty string seems to break that load. Most likely the price is turned into a number with no guard, so the failure stops the brokerage from being written too, and the screen stays blank. I want the empty price handled on its own, so that it leaves the deal money empty and the other fields fill as usual. I do not want to put a made-up zero in the price box, because that would show a value nobody entered. Missing and null prices probably need the same care, and the other numeric fields read there are worth a look for the same weakness.

The test saves a deal through sellerSaleCloseSave.do with brokerageSum 20000, blanks buyPrice in the stored record, and opens the activity in confirm mode. It waits for the brokerage field to fill, then checks that it reads "20000.0" and that the deal money field is an empty string.